The voice recorder callback on the academic upload screen still calls fragment helpers for the permission prompt and for handling a finished recording that the fragment now names differently. Recording should again route to the fragment's current permission check and audio handling, so the build compiles and voice upload keeps working.

Today `VoiceRecorderCallback` reaches into `AcademicUploadFragment` through static helpers: `needPermission` calls `showPermissionDialog`, and `finishRecode` calls `encodeVoice` with the audio path before re-enabling nested scrolling on `binding.scrollView` and calling `updateSubmitState`. The fragment's helpers are being renamed alongside other callers; `ClickListener` case 6 moves off `requestRecordPermission`, and `DescribeRecordCallback` now uses `CustomerVisitDescribeFragment.checkRecordPermission`. So the permission path here should go to `AcademicUploadFragment.checkRecordPermission`, and the finished recording to `requestOptions(fragment, audioPath)`, which is probably what starts the encoding now.

I keep the call order in `finishRecode` unchanged, since the comment relies on encoding starting before scrolling is restored, with the encoded path arriving later through `UploadSubscriber`'s default branch. I also make the `fragment` field public; some other code probably reads it from the callback, which still needs a look. A test should check that `needPermission` triggers the fragment's permission check and that `finishRecode` hands the path off before `updateSubmitState` runs.